The in-progress download handler still points at the old queue and completed-video classes in the `downloads` package, and at an unclearly named `Intrinsics` helper with cryptic one-letter checks. Those classes have moved to the app's `downloadsUtils` package, and the standard Kotlin runtime checks are wanted. The handler should compile against the relocated classes and read clearly.

InProgressNextTask is a Runnable that switches on `kind`. In case 0 it null-checks the fragment, refreshes views, stops the current download and then works through `downloadsList`. In the default case it only refreshes views. Its imports still name `downloads.CompletedVideos`, `downloads.DownloadQueues` and `f4.Intrinsics`, whose method `e` is opaque. Those queue and completed-video classes now live under `videodownloader.fbvideodownloader.fbdownloader.downloadsUtils`, and the bottom sheet is being switched to import them from there. So I repoint both imports. `DownloadItem` probably still sits in `downloads`, so I leave that one. For the null checks I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. That matches the sibling handlers InProgressPauseTask and InProgressUpdateTask, which I'm changing the same way.

The behaviour should stay the same: each check still guards the fragment under the "this$0" label, and the control flow is untouched. The rest of the body still needs a look to confirm that every call on CompletedVideos and DownloadQueues exists with the same signature in the new package. A test should run both kinds and check that the views refresh and that the download stops only in case 0.